The blog comment list view does not build against the libraries the app actually uses. It imports refresh/load-more callbacks, a permission helper, upload callbacks, constants and a density helper from packages that do not match the project's real dependencies, and it calls list methods through unclear names like `e(...)` and `l(...)`. Sibling screens are being moved onto the real libraries. This view needs the same treatment so it compiles again. Pull-to-refresh, paging, the comment header, voice-comment recording and upload, and the praise avatars should all behave as before.

Today this view implements `RefreshCallback`, `LoadMoreCallback` and a `ReplyCallback` taken from assorted `common.*` packages. It asks for the microphone through a `PermissionHelper`, uploads voice comments with `UploadCallback.onComplete` and `UploadProgressCallback.onProgress`, and reads `AppConstants` and `DensityUtil` from yet more `common.*` locations. The list calls are `e(headView)` on whatever `LRecylerViewUtil.initRecylerView` returns, and `recyclerView.l(PAGE_SIZE, totalElements)` after a page arrives. None of these names match what the project links against. The field is already typed `LRecyclerView`, and `QiniuUploader` wraps the Qiniu SDK, so the code is written against a layer of aliases rather than the real APIs.

The fix is to point every reference at the real library. The list listeners become jdsjlzx's `OnRefreshListener` and `OnLoadMoreListener`. `e(headView)` becomes `addHeaderView(headView)`, and `l(...)` becomes `refreshComplete(PAGE_SIZE, totalElements)`. That matches how `PlayListDialog` and `UserViewListActivity` are being changed, where `k(PAGE_SIZE)` turns into `refreshComplete(PAGE_SIZE)`. Permissions go through `XXPermissions.with(...)` and `OnPermissionCallback`, keeping the `onGranted(List<String>, boolean)` shape the code already overrides. Uploads use Qiniu's `UpCompletionHandler.complete(key, ResponseInfo, JSONObject)` and `UpProgressHandler.progress(key, percent)`. `AppConstants` and `ReplyCallback` come from the app's own `constant` and `listener` packages, and `DensityUtil` from `app.util.display`.

I could instead add thin adapter classes under the old package names so this file stays untouched. But the other screens are dropping those names, and keeping a shim just for this view would leave two vocabularies for the same things. Using the real types directly is simpler and consistent.

A few renames on the app's own helpers come along with this. `DensityUtil.dpToPx` becomes `dp2px`, and `UserHeaderLoader.loadHeader` becomes `loadUserHeader`. I still need to confirm both exist with those signatures: a `Context` plus a float, and a `Context`, user and `ImageView`. The avatar maths must not change. Each avatar is 30 dp wide with 5 dp on each side. I also need to check a few things outside the changed lines:
- The class's refresh and load-more overrides must be named `onRefresh` and `onLoadMore`, as the new interfaces expect. `PlayListDialog` needed its `loadMore` renamed, so this file may too.
- `ResponseInfo` must expose the `error` field used in the failure toast.
- Whatever `initRecylerView` returns must really have `addHeaderView`.

The upload callback says a null result is handled like a successful one. I leave that logic exactly as it is and only change the callback and parameter types around it. The same goes for the `RECORD_AUDIO` request, the generated Qiniu file name with type 3, and the "正在发送..." loading dialog. Paging still passes `AppConstants.PAGE_SIZE` and `getTotalElements()` into the completion call, and a null page still clears old comments before the new ones are added.

First, the project has to compile with no `common.*` imports left in this view. After that, a check should confirm:
- The header view shows above the comments.
- Pulling to refresh and scrolling to the end both stop their spinners, with `refreshComplete` given the page size and total.
- Recording a voice comment asks for the microphone, uploads, and calls the completion handler.
- The praise row shows circular avatars of the expected size and loads the right user headers.